The activity code compares against bare platform numbers in three places. It uses 1 for the show-as-action mode of menu items added to the action bar, 16908332 for the action bar home item id, and 0 for a granted permission result. Each one leans on a comment to explain what the number means. The wanted outcome is the same behaviour with the meaning readable straight from the code, so a maintainer does not have to check these numbers against the Android docs.

Today addMenuItem calls setShowAsAction through reflection with the literal 1 when bmi.addToBar is set, and only on SDK 11 or higher. onOptionsItemSelected raises activity_actionbarhomeclick only when the item id equals 16908332. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a granted flag computed as grantResults[i] == 0. Each number carries a comment naming the constant it stands for. That means the comment and the number could drift apart, and a reader has to trust the comment.

I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED in place of the literals. These are compile-time constants, so javac inlines their values and the compiled code behaves the same. That holds on older devices too, as long as the build targets an SDK where the constants exist. I'll keep the reflective setShowAsAction call rather than call the method directly, because the constant is inlined but a direct method reference is not. The SDK_INT check and the try/catch stay as they are. I'll cut the comments down to the intent only, since the constant names now carry the meaning.

Nothing else needs to change. The event names, the arguments and the return value of onOptionsItemSelected stay as they are. A check should confirm that the home item still triggers activity_actionbarhomeclick and returns true, that other item ids fall through to the default handling, that granted and denied permissions produce true and false flags, and that items with addToBar still appear in the action bar when there is room.